In the pay-query list screen, when loading a later page fails with a timeout, the next load-more skips that page, so records are silently missing. If the first page never loaded, appending can fail because there is no list to add to. Retries should fetch the failed page, and appending should always work.

The response listener for request `what == 1` builds a fresh `beans` list only when `pageNum == 1` and otherwise appends. `onFailed` just shows the "连接超时" toast. I expect load-more bumps `pageNum` before sending, so a failure leaves it pointing one page ahead, and the next load-more asks for the page after the one that failed. I'll confirm that ordering where the request is made. Also, if an earlier attempt failed and `beans` was never created, a later success would append to null.

I'll roll `pageNum` back by one in `onFailed` when `what == 1` and `pageNum > 1`. That is the smallest fix. Page 1 stays as is, since refresh resets it anyway. I'll also create the list when `beans` is null, not only on page 1. A test should make page 2 fail and then check that the retry asks for page 2 again and that page 1 items stay. It should also check that a page-2 success with no list yet does not crash.